The equality checks in TwoPlayerBoardGameState, like those in many other classes, go through a project-local BitUtil helper. That helper exists under several package names and with two method names, equal and areEqual. This null-safe field comparison should go through one standard, well-known library helper instead, so equals behaves the same everywhere and stays easy to read.

Right now TwoPlayerBoardGameState.equals casts the other object and compares six fields with BitUtil.equal: gameSettings, timeProfile, dimension, moves, gameId and extraMovesInfo. BitUtil is imported from util here, but other classes import it from utils, app.util or equality, and some call areEqual instead of equal. That inconsistency is the real problem. Guava's Objects.equal(a, b) already gives null-safe equality and is already a dependency, since MoreObjects is imported elsewhere. So I'll switch the import to com.google.common.base.Objects and change each call. I'm not using java.util.Objects.equals here, to stay consistent with most of the other call sites. MainScreen is the exception and uses java.util.Objects.equals.

The set of fields stays the same, so the comment about keeping equals, hashCode and toString in sync still holds. I should check that hashCode doesn't also use a BitUtil method. A test should pin down that states with identical fields, including null fields, are equal, and that a difference in any one of the six fields makes them unequal.